The share callback in the ads detail screen declares its parameters with placeholder names such as arg0, arg1 and arg2. That makes the onError, onComplete and onCancel handlers hard to read and maintain. The parameters should have descriptive names, and share behaviour should stay exactly the same.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides. onError shows a "share failed" toast, and onCancel shows a "cancelled" toast. onComplete shows a success toast unless platform.getName() is "QQ", and per its comment it still sends message 0 on every completion. Only onComplete names its Platform parameter usefully. The int and the HashMap are arg1 and arg2 everywhere, and in onError and onCancel the Platform is arg0. A reader has to guess that the int is the share action and the map is the result payload.

I'm renaming the parameters to platform, action, throwable and result across all three methods, so the names match in each handler. I'm keeping final on onComplete's platform, since the body reads it. I'm not restructuring the QQ check or the toasts, because this is only a readability change. Java parameter names don't affect override matching, so callers are unaffected. A build check is enough, and manual sharing should still give the same toasts.